The order-result messages on the BBus ticket screen pass bare integers as the MyToast duration. That hides which duration is meant and ties the code to whatever constant values Android happens to use. The same pattern shows up in the SBus order screen and the BBus time picker. The durations should use named, self-explaining constants, and what users see should not change.

In OrderBBusTicketFragment, the result handler maps the server codes "1", "2", "4" and "5" to MyToast messages: order success, repeat order, no seats and no tickets. Each call passes a literal 1 as the duration, which is probably meant as the long duration. On success it also calls jumpNextActivity, and on Config.ASYNC_RESULT_LOGIN it calls goMyLandActivity. A bare 1 tells a reader nothing.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the current long duration, assuming MyToast.makeText forwards the int as a Toast duration, which I still need to check. Defining a local constant would only repeat what the framework already names. The branching, the success navigation, the login redirect and the silent fallthrough for other codes all stay the same. The same fix applies to OrderSBusTicketFragment, which uses LENGTH_LONG, and to the "所选时间已过" message in LineBBusTimeFragment, which uses LENGTH_SHORT because its literal was 0. No behavior changes, so the tests only need to confirm that each result code still shows the same message, success still navigates, and it compiles.